Several parts of the borrower dashboard misbehave. In a document upload folder, the header's subtitle (such as how many documents are still needed) never appears, a document sent without an accent colour has nothing to fall back on, and tapping a document does nothing when it should open it in the PDF viewer. After signing on the vendor's page, the dashboard does not ask about that signing when it loads again. The e-sign page reopens by itself on every reload. With the refreshed home, the consent sheet reports success when it should explain that consent cannot continue here. Borrowers end up stuck, or told the wrong thing.

Right now the folder header the dashboard draws from a Badge carries only a title, a subtitle colour and a description. The Badge type has no subtitle field and BadgeDto.toBadgeItem never copies one across, so a header like "Pay stubs" with "2 needed" drops the count and keeps only its colour. Documents in the folder pass their colour straight into DashboardItem.DocumentEntry. One that arrives with a null accentColor probably has nothing sensible to draw with. toClickItem has no branch for BorrowerDashboardItem.DocumentEntry, so a tap falls through to null and nothing happens.

The folder fix is plumbing. I add a subtitle to Badge, copy it in toBadgeItem, and pass it into the FolderHeader the row builds. For colour, I fall back to ValvoRioItem.DocumentCardButton.DEFAULT_COLOR rather than leave it null and make DocumentItem cope, because that keeps the entry's colour non-null everywhere it is drawn. For taps, DocumentEntry maps to DashboardItem.DocumentEntry with its eventType, guid and label. That way DashboardActionHandler can treat viewDocument as "open in the viewer", the same path other document taps probably already take, and I don't need a new handler. I still need to check that the handler passes a LoanDoc under the key loan_doc to the PDF viewer activity.

The signing left on the vendor's page has a different cause. When DOCMAGIC_TASK_GUID is stored, the view model looks for a BorrowerDashboardItem.Task whose taskGuid matches, and polls only if that item is in the list. The guid kept there is probably an assignment's, which the list holds as a BorrowerDashboardItem.Loan keyed by id. The lookup never matches, so pollDocMagicTask never runs. I match on Loan.id instead. I should confirm that pollDocMagicTask is what sends the assignmentStatus query.

The e-sign page reopens because setSelectedFilter calls setDashboardFilter with the assignment's guid. That probably selects the task again, and the next dashboard load treats the selection as a fresh tap and opens the page. I switch it to updateSelectedFilter with a DashboardFilter built from the assignment's label and guid. The assignment stays recorded as the filter without being selected again. I need to look at every other caller of setSelectedFilter, so this doesn't break a flow that counted on the reselection. The consent sheet under borrower_home_page_refresh has to show the info banner's title and message in place of a thank-you. I still need to work out where that choice is made.

The activity test's canned backend needs an assignmentStatus answer reporting D1 complete. It also needs a borrowerDashboardFolder answer: a FolderHeader with a subtitle and subtitle colour, then two Documents built by a small helper, one with a colour and one with null.

The test then pins the following. After coming back from the loan details, an assignmentStatus query is sent. The folder shows "Pay stubs", "2 needed", "Stub April" and "Stub May". Tapping the colourless "Stub May" starts the PDF viewer with a LoanDoc whose guid is DOC2. With the refresh flag set in session storage, the consent sheet shows the info banner strings and no "Thank you". Last, after opening the signing page and backing out, I wait for another borrowerDashboard load. I then assert, over a bounded wait, that "Open" does not come back. A count taken before leaving makes sure the reload has really happened before the absence is checked.